Paying a credit card stops at the amounts screen. This happens both for the user's own card and for another person's card. The tests reach that screen and end in a deliberate failure, so nobody can pick an amount and finish the payment. Once the user taps a value such as "Pago mínimo", the flow should continue as usual. The user chooses the account to debit, and the own card being paid must not appear among the choices. The summary then shows the product, the value and the debit account. After the second password the payment goes through: the card's due amounts and the account balance change, and the other person's card payment is recorded.

Both card-payment tests stop after step(pay, R.id.listview_lista_pagos, 1). One calls fail(screen(amounts)). The other asserts that "$380.000,00" appears and then fails anyway. Those were placeholders while the amounts step was unfinished. The amounts request in ServerRequest.requestAmount sends "amounts" with the target's number. The backend probably answers the product's values under "detail" instead, so the screen may have nothing real to offer. I'll point the request at "detail" and check that the payload feeds the rows the amounts screen builds.

In NavigationHelper, after an account is chosen, the non-36 branch only sets paymentState, to 2 in mode 3 and 4 otherwise. It records no text for the summary, yet the pay screen has to show "Tarjeta de Crédito Clásica 5412-7500-0093" and "Cuenta de Ahorros 4021-8837-112". I'll build the text once from AccountsActivity.accountLabel(chosen). It becomes PagosObligaciones.productLabel when the product is picked (mode 3) and PagosObligaciones.debitLabel when the debit account is picked. The screen-36 branch then uses that same label for PagoTarjetaNoPropia.product. I'm not reusing getName() plus getNumber(): that can differ from what the account list displays, and the summary should match what the user tapped.

The test helper pick only looks in R.id.listview_movement, but the amounts screen uses R.id.listview_info. I'll keep the old signature and have it delegate to an overload that takes the list id, so existing callers stay as they are. Rows are matched by their joined texts. For the own card the test picks "Pago mínimo:|$380.000,00". For the other person's card, where no figure is shown, it picks "Pago mínimo|". After the pick, the amounts activity must be finishing and control returns to the pay screen.

There is one edge case in the debit step. When step 2 opens the account list, the card being paid, 5412-7500-0093, must not appear, because a card cannot pay itself. I'll assert that explicitly. Whether the filter already exists or still needs writing, in the account list or in NavigationHelper, needs a look. The confirm screen also has to render "Producto a pagar:", "Tarjeta:" and "Valor a pagar:" with the chosen value, and that depends on the amount selection being carried into the transaction.

The tests should cover the full path through secondPass. That means checking "Operación realizada" and "Número de comprobante", then checking the backend state. For the own card, the first due entry drops to "0", the second stays "820000", and account 0's balance ends at "870000.50". For the other person's card, the first cardPayments entry for user ana has amount "150000", and account 0's balance ends at "1100000.50". Checking the stored state as well as the screens proves the selected amount was actually sent, not just displayed.